The product list crashes when a barcode lookup is made with no barcode, because logging fails before the null check runs. Looking up a product's positions also seems to go past the valid entries of the index. Both paths should work without crashing or returning stale results.

In findProductsByBarcode, the first statement passes barcode straight to Log.d. Android's logger rejects a null message and throws, so a null barcode crashes before the "barcode != null" guard below it can run. Wrapping the value with String.valueOf logs "null" and lets the existing guard do its job. I prefer this to moving the log inside the guard, because a null or empty lookup stays visible in the log. Empty strings already logged without trouble, so nothing changes for them.

In getProductPositions, the loop bound comes from indexes.length. Elsewhere the class keeps indexesLength, which is probably the count of valid entries. The array is likely bigger than that count, or left over from an earlier filter. I'll bound the loop by indexesLength, but I still need to confirm that field is always updated whenever indexes is rebuilt. Tests should check a null barcode no longer throws, and that positions never come from slots past indexesLength.